In the startup screen, the code that sets the environment label under the server URL uses a local TextView called `livei`, a name that says nothing about what it holds. Give it a clear name so the label-setting logic is easier to read and maintain, without changing any behaviour.

The method loops over `urls` looking for the entry that equals `mURL`. On a match it looks up the `R.id.environment` TextView and sets it to the first whitespace-separated word of the matching `urlNames` entry in lower case, then breaks out. After the loop it looks up the same view again. If the stored `urlName` is non-empty, it overwrites the label the same way. Both locals are named `livei`, which is unclear. The second one reads as if it might be a different view, though both refer to `R.id.environment`.

I'll rename both to `environmentLabel`, matching the view id and the comments. I could merge the two lookups into one variable declared before the loop, but that goes beyond a pure rename. The loop-scoped variable doesn't clash with the later one, so the rename is safe. Nothing outside the method refers to these locals, and behaviour is unchanged, so no new test is needed. Any existing check that the label text matches the matched or stored name should still pass.